The survey ad code doesn't point at the app's own generated resources. Instead of the application's R class, the single-choice, multi-choice and text surveys, the survey ad view and the AdMob native ad binding look up layouts, view ids, strings and styled attributes through several separate holder classes: AppStrings, LayoutIds, ViewIds and AttrRes. Those holders aren't the app's real resource source, so the survey screens can't reliably build against or inflate the television app's layouts. All survey and ad code should resolve its resources straight from the app's own R so that layouts, ids and strings match what the app ships.

Right now SingleChoiceSurvey gets everything through indirection. It inflates its option row from LayoutIds.surveyOptionItem. It finds the radio button and the checkbox container via ViewIds.surveyOptionRadio and ViewIds.surveyOptionCheckContainer, and the grid and answer text via ViewIds.surveyOptionsGrid and ViewIds.surveyAnswerText. Its "no answer" toast text comes from AppStrings.surveyNoAnswer. The sibling classes do the same: MultiChoiceSurvey, TextSurvey, SurveyAdView (which also uses AttrRes for the submit button styling) and AdmobNativeAd on the Java side. The holders come from different packages (resources, app.resources, res), which makes them hard to follow. The fix is to import com.torvonex.videoplayer.television.R and use it directly.

In this file I swap the three imports for the R import and map each reference across. LayoutIds.surveyOptionItem becomes R.layout.survey_option_item. The ViewIds entries keep their names under R.id, and the string becomes R.string.surveyNoAnswer. The logic doesn't change. The radio button is still made visible and given the option name. The checkbox container is still hidden because the shared option layout also serves multi-choice, and the answer text is still hidden while the grid is shown. Inside the file I could have kept the holders and pointed them at R, but they would then be a pointless second name for every id. Using R directly removes that layer.

The same mapping has to be applied in the other survey classes and in AdmobNativeAd. SurveyAdView is the tricky one. Its AttrRes lookups become a SurveyButton styleable, and the text color and background indices map to android textColorPrimary/Tertiary and colorAccent/colorButtonNormal entries. I still need to check that those attrs are declared in the styleable, and that survey_option_item, survey_ad_container and survey_ad_content really contain the ids I look up. The lookups use findViewById with safe calls, so a missing id fails quietly rather than crashing.

A test should inflate survey_option_item through the single-choice path. It should assert that the radio button is visible with the option text and the check container is gone. Binding answer views should show the grid and hide the answer text, and answering with nothing selected should produce the surveyNoAnswer toast string.